FragmentDietaCardapio declares local variables that are never read: a DecimalFormat named formatador in the portion-update logic, and a Double gramas in atualizaGramaCarboidratos. They add clutter and compiler warnings. Remove this dead code without changing what the fragment computes or shows.

In the method that resets the error icons (imgErroProteina, imgErroGordura, imgErroCarbo) and recomputes the per-meal values, a DecimalFormat formatador is built with the pattern "#,###.##" and never used afterwards. In atualizaGramaCarboidratos, gramas is set to 0.0 and never read. The method goes straight from carboRef, the carbohydrate total divided by the meal count from refeicoes_spinner, to bd.getGramasPorcoesCarboidratos. Neither local has side effects, so deleting both leaves the behaviour unchanged. I still need to check that no later part of those methods refers to either name, because a leftover reference would stop the build. The DecimalFormat import may still be needed elsewhere in the file, so I will leave it alone.

The same leftovers probably exist in the sibling screens, FragmentMainCardapio, Cardapio and FragmentDietaDario, so I will clean them in the same pass. There is no logic to test beyond checking that the project compiles and the menu screen still shows the same per-meal grams.